When a farm-service task is opened from a plot and the user then picks different plots on the plot picker, the form shows "选择了N个地块" for the new choice. On 保存, though, the task is saved with the plot it was opened with, so the user's pick is silently thrown away. The picked plots should be what gets saved. A form saved without anyone touching the picker should still save the plot it was launched with. Users trust the label on the form, and a task attached to the wrong fields is wrong data that nobody notices.

In the save handler of FarmServiceAddTaskActivity, just before the request is built, farmIds is unconditionally overwritten with plotIds, the value of the plot_id_choose extra. The comment there admits the result: the plot ids sent are always the ones the activity was launched with, and a plot picker result only changes the plot label. So the picker's result reaches the label but never reaches the request.

The fix I want is small. farmIds should keep whatever the picker wrote into it, and fall back to plotIds only when it is empty, using TextUtils.isEmpty. That keeps the launch extra as the default for forms that never went through the picker. I could instead have the picker result overwrite plotIds. But plotIds stands for what the activity was launched with, and blurring that would make the fallback meaningless. Guarding the single assignment keeps both meanings intact. I also rewrite the comment so it no longer describes the old behaviour.

One edge case needs a look. If farmIds could hold stale or placeholder text from an earlier step, the emptiness check would let that text through. I should confirm that farmIds starts out empty and is set only by the picker result. The picker already refuses 确定 with no plot chosen ("请选择选择地块！"), so an empty pick should not come back as a non-empty string. It is also probably worth checking that the picker writes ids in the same comma format that plotIds uses.

The test, FarmServiceTaskChoosePlotTest, needs to prove the save path and not just the label. So I extend it to pick two plots, press 保存, and read the saved task in the list that opens. Two plots make the difference visible in both count and area. The existing fixtures share one set of corners, so tapping cannot select a second distinct plot. I therefore give the shared helper keepTeamPlot an overload that accepts the plot's own points JSON, and keep the old signature delegating with the default triangle. With that, I add 东坡 with its own corners, away from where the others overlap, and tap it after 西坡.

Saving needs a member and dates. I register 张三 through setMemberInfo in setup and write a save helper. It picks the member, then sets the start and end dates through the date picker with updateDate. It presses btn_save, waits for the toast count to rise, checks "保存成功！！！", and follows to the list. A small plotsOf helper reads task_item_total_count and task_item_area_money from a row.

The assertions to pin down: after 刷新 there are 4 polygons and "4 21.00". Tapping selects 东坡. The label reads "选择了2个地块". The saved row shows "2" and "12.00亩", which is 西坡 plus 东坡 at 8000 m², and not 南坡. Then, for the fallback, I rebuild the form from task.getIntent() and save it without the picker. The row must show "1" and "6.00亩", meaning 南坡 alone. That second save guards against the guard ever dropping the launch extra.